The stream reader's little-endian 32-bit integer method is called `readInt2`. That name hints at a second variant or a two-byte read, and it is confusing. I want it named `readInt` like the class's other typed readers (`readLong`, `readDouble`, `readFloat`), and every caller updated so the build still compiles.

In `StreamUtils.TypedInputStream`, `readInt2` reads four bytes via `readFully2` and puts them together little-endian. The "2" suffix says nothing about what the method does and sits oddly next to `readLong` and `readDouble`. Renaming it to `readInt` makes the API read consistently. I'm not adding a deprecated alias. The callers are internal, so I update every one instead.

Inside the stream class, `readString` uses it for the length prefix and `readFloat` uses it for the float bits. In `GraphicStyle`, the fill-data parsing reads fill type, pattern type and color with it. The trace-data parsing reads style, draw mode, antialias flag, cap ("terminaison") and join ("jointure") with it. `WDToolRegistry` reads the tool count with it and mentions it in a layout comment, which needs updating too. I should search the project for any other `readInt2` uses. I also need to check whether the stream extends a class that already has a `readInt`, because that could make this an override with different byte order. Behaviour doesn't change, so a test should confirm that bytes 01 02 00 00 still decode to 513.